The project service progress screen is still written against the old search-result base API, while the trademark, patent and finance progress screens have already moved to the reworked one. It needs to build and behave the same way as those screens: filter, search hint and searching all working.

Today `ProjectServiceProgressFragment` does three things the old way. It fetches the parent `CommonSearchViewModel` and binds its own search listener to it. It builds `SearchCommonPresenterImplWithFilter` around the `filterViewPresenter` field. It sets the search box by assigning `searchCustomizedBean` with an empty `searchKey` and a `hint`. The sibling fragments now get the filter view through `getFilterViewImpl()` and set the search box with `searchCustomized(...)`, where the hint field is called `hitString`. So this fragment falls out of step with the base class. I'm copying exactly what Trademark and Finance do rather than adding a local adapter, so all progress screens share one path. The positional `false` stays; in the siblings that slot is `saveHistory`.

I'm dropping the manual `bindSearchListener` call. The base class probably wires the search listener itself now, and binding it again here could fire searches twice, so I need to check that. The `viewModel` lookup it used is then left unused and worth a look. A test should check that the hint shows the project progress title, that filter changes reach the presenter, and that one search from the parent triggers exactly one load.